On a sale shipment bill priced in US dollars (美元), each picked product line can be edited through a dialog that shows its dollar unit price. After I change that price and confirm, the bill total updates. When I open the same line's editor again, it must show the price I just confirmed, not the price the line had when it was picked. Nothing guards this today. A regression here would quietly put the stale price back into the form and risk resubmitting it. I want this round trip covered so it stays correct.

The existing SaleActivityTest covers the bill total and the finance-account save, but nothing covers the per-line edit dialog for a dollar-priced host. I am only adding a test. I am not touching production code, so the test has to describe behaviour the activity is expected to have: the dialog's etPrice field shows the line's dollar unit price, and confirming a new value updates the line and tvCountMoney. I should not assume the behaviour is broken. The test is there to pin it so a later change to how the dialog is filled, or to how the confirmed value is written back, cannot slip by.

For setup I reuse the existing pattern. I save a logged-in user and start SaleActivity with hostId, hostName, financeHostId and priceUnit set to 美元. I click tvAddProduct and deliver the picker result by hand, pausing and stopping the controller first and restarting it afterwards, as the other tests probably do. The result uses request code 77 and one product built with the existing product helper, with dollarUnitPrice set to "2". I then idle the main looper.

The awkward part is reaching the row. Under Robolectric the RecyclerView rvSaleShipment may have no laid-out children, so I measure it and lay it out explicitly before asking for the view holder at position 0. Then I click its tvEdit and take the dialog from ShadowDialog.getLatestDialog(). I wrap this in a small local function because I open the editor twice, and the second time I need a fresh layout pass and the newest dialog.

The assertions fix the whole round trip. First, the editor starts at "2". Next, I enter "2.5" and press my_tishi_dialog_decide. The total then reads exactly "合计金额：100.00美元"; with the helper's other arguments, that probably means 2.5 times 40. Checking the formatting and the unit suffix catches rounding or unit mistakes. Last, reopening the editor shows "2.5". That final check is the point of the test. It proves the confirmed price is stored on the line and not only used once to recompute the total.